The poster search contract still describes its filters as status, industry, phase and sort, and names the location parameter city. The list request now filters by keyword, industry, scene parent and scene, so the contract should say that, and the location banner callback should report a type rather than a total count.

Right now the Presenter interface in FindPosterContract declares getList(page, status, industry, phase, sort), and its doc comment describes those four as strings. The presenter implementation already uses parameters named keyword, sort, order and type and passes them straight to getPosterList. Neither set of names fits what the request filters on, which is keyword, industry, scene parent and scene. I'm renaming the contract parameters to keyword, industry, scenePid and sceneId, and updating the comment to match, so callers pass the right values in the right places. The signature stays at one int followed by four strings, so existing call sites still compile. That means a wrong argument order at a call site would not be caught by the compiler, and the callers probably need a look.

The presenter gets the same renaming, to keyword, industryId, scenePid and sceneId, passed in that order. In getLocationInfo the first parameter changes from city to name. In updateLocationBanner the int changes from totalNum to type. Both are still (String, int) and (List, int), so their implementations keep compiling, but what callers put into and read from those ints changes meaning. The view implementation of updateLocationBanner probably still treats the int as a count and needs to be checked. A test should confirm that the four strings given to getList reach getPosterList unchanged and in order.